The Java screens need more size modifiers than the size helper class offers today. It has only size(dp), height(dp), fillMaxWidth(fraction) and heightIn. Add a fill-max-height modifier usable as a plain value, plus fillMaxSize with a fraction, width, and a two-dimension size, so the screens can lay out their views.

Today SizeModifiers only forwards size, height, fillMaxWidth and heightIn, with heightIn going to k83.h with its mask. The new Java call sites also want fillMaxHeight, fillMaxSize(fraction), width and size(width, height). I'll send width and the two-argument size through ComposeBridge, as the new Backgrounds and ShadowModifiers helpers do. fillMaxSize with a fraction can call SizeKt.fillMaxSize directly, which means importing SizeKt.

The callers treat fillMaxHeight as a constant, not as a call. So I'll expose it as FULL_FILL, a static final FillModifier, a DelegatingModifier built from SizeKt.fillMaxHeight(Modifier.Companion, 1.0F). Sharing one instance is probably fine since modifiers are immutable. Note the argument order: modifier comes first in the new methods, while heightIn keeps its trailing modifier. A test should check that FULL_FILL fills the parent's height, that fillMaxSize honours the fraction, and that size applies width and height in that order.